In the magic-item list rows, a record with no goods still shows the unit and count left over from whatever record the recycled view showed before. This gives wrong amounts next to the right date. Rows without goods should show an empty unit and count.

In MagicItemView, the binding code sets unitText and countText only when toGoods is non-null, non-empty and its first entry is non-null. In any other case it leaves them alone, and the comment even says they keep their earlier text. List rows are reused, so a row whose bean has no goods shows the previous bean's unit and count. The date and the other fields are set on every bind, so the row ends up mixing two records. The fix is an else branch that sets both fields to the empty string whenever that guard fails. The comment then needs to say they are cleared.

I clear the text rather than hiding the views so the layout stays the same. The sign rule for the first entry does not change: positive sizes get a "+", and zero and negatives print as they are. UsedMagicRankItemView and MyUsedMagicItemView have the same keep-stale-text pattern, so they should get matching else branches, and MyUsedMagicItemView's doc comment should be updated too. A test should bind a bean that has goods and then one with null goods, an empty list, or a null first entry, and check that both fields come out empty.